Two test classes start FileBrowser the same way: each fetches the launcher intent for com.gartalin.filebrowser from the package manager and passes it to start(). This is duplicated boilerplate. Tests should have one shared way to launch as the home screen does, so the package name and lookup live in a single place.

Right now FileOperationsTest, in its test that checks the saved current_path is restored, and FileBrowserTest, in its listing test, both call start() with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.gartalin.filebrowser"). That is why each file imports RuntimeEnvironment. Both classes already extend BrowserTestBase, which owns start() and the other launch helpers, such as the one that starts through the "directory" entry on a folder. So the natural home is a small helper there, documented as starting with the launcher's intent from the manifest, and returning the FileBrowser just as start() does.

Once the helper exists, both call sites can use it, and the RuntimeEnvironment imports can leave the two test classes and move to the base class. Behaviour has to stay the same: the helper only wraps the same intent lookup, so the existing assertions still pin it down. These are the title "FileBrowser  --  " plus the path, and the sorted file names. I should probably check whether any other test builds the launcher intent by hand and switch it to the helper as well.